Copying a web address and returning to the browser never offers it as a link, because clipboard contents are not read as the copied text, so valid URLs never match. Separately, the browser activity's creation timing trace is never closed, so startup performance isn't measured.

When the clipboard is checked, `data` is probably a `ClipData`, and calling `toString()` on it returns its debug description rather than the copied string. That output never passes `URLUtil.isValidUrl` together with `Patterns.WEB_URL`, so the "UrlCopy" share event and the paste handling that follows it never run. I want the real text of the first clip item, so I read `getItemAt(0).getText()`. That returns a `CharSequence` that can be null, for example for an intent or URI clip. Wrapping it in `String.valueOf` gives a plain string either way, and "null" simply fails the URL checks. A test should put a URL on the clipboard and expect the event to fire, then put plain text and expect nothing.

For timing, I stop the "browserActivity_create" trace at the end of `onCreate`, after `handleDeeplinkNavigation`, so the measurement covers the whole setup. Where that trace starts still needs a look. `ValnevioPerformance` now clears its enabled flag when collection is turned off, so stopping the trace there should probably do nothing rather than touch Firebase.